The search screen no longer builds alongside the other publication screens, which have already moved to the app-wide component kept in `app.di3`. It still casts the held component to the old generated `app.recent` implementation and asks it for accessors that no longer match. It imports a binding class that no longer fits, reads the selected tab through an unclear field, and overrides a setup hook the base fragment doesn't offer. I want search to compile and wire up the same way as the publications hub, catalog and publication search screens, so the whole group ships together.

Today `SearchFragment.onAttach` casts `AppComponentHolder.component` to `DaggerAppComponent.AppComponentImpl` from `app.recent`. It then calls `viewModelFactory.get()`, `createSessionManager()` and `publicationRepository.get()`. The sibling fragments, and `SearchResultsArticlesAdapter`, which this screen's results feed, now cast to `AppComponent2.AppComponentImpl`. They read `viewModelFactoryProvider` and, for the catalog, `newspaperCatalogProvider`. The `booksRepository` field here is probably typed as the `NewspaperCatalog` already imported. So I switch the import and the cast, and use the same two provider names so every screen reads the component alike. Creating the session manager stays `createSessionManager()`, matching the adapter. I keep the cast-based approach rather than inventing a new accessor, because the neighbouring screens use it too. A component of another type in the holder will still throw `ClassCastException`, as the existing comment warns.

The rest is compile fallout. `BaseBindingFragment` subclasses such as `PublicationsSearchFragment` override `onBindingCreated` as their setup hook, so `observeViewModel` here probably overrides nothing. I rename it and leave its body alone, including the back-stack listener registration on `mainRouter` and `dialogRouter`. The tab listener reads `tab?.d`, whose meaning is unclear. `TabLayout.Tab` exposes `position`, so I use that. The following bounds check against `adapter.filterTypes.size` remains as it is. The generated `FragmentSearchBinding` import gives way to `app.layout.SearchLayoutHolder`. I alias it to the old name so the generic parameter, `bindingInflater` and the receiver functions don't all need rewriting. I still need to check that `SearchFragmentInflater` and the fields used inside `with(binding)`, namely `searchView` and `viewPager`, exist on that holder.

A test should attach the fragment with an `AppComponent2.AppComponentImpl` in `AppComponentHolder` and confirm that the view model provider, open-book helper and catalog are all non-null. It should also select tabs at several positions and check that only positions passing the filter-range check reach the adapter.